The project's view lookups still cast every result by hand, such as `(TabLayout) findViewById(...)` or `(ImageView) v.findViewById(...)`. These casts are redundant and trigger lint warnings, and the same noise is spread across fragments, activities and dialogs. I want them removed throughout so the code is cleaner, with no change in behaviour.

Right now `ProductFragment.initView` casts the results of `findViewById` for `R.id.product_tab` and `R.id.product_viepager` to `TabLayout` and `ViewPager`. `getTabView` also casts `v.findViewById(R.id.imageview)` to `ImageView`. The platform's `View.findViewById` is generic and infers its return type from the assignment target, so the `v.findViewById` cast adds nothing. The fragment's own `findViewById` belongs to `SWBaseFragment`, and dropping its casts only compiles if that method is generic as well. I still need to confirm that it is. I am dropping the casts and keeping the explicit field and local types rather than switching to view binding, which would be a much larger change for a cleanup.

The same edit applies across the other fragments, activities and dialogs. Argument positions need extra care. When a lookup is passed straight into a call, as in `NoNullUtils.setText(view.findViewById(...), ...)`, inference depends on that method's parameter types and overloads, so those calls are worth checking. I am not changing runtime behaviour. A wrong ID type would still fail at runtime with a `ClassCastException`, just at the assignment now. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the tabs still show their icons.